When incoming data differs from what is stored only in entry (sub-table) rows, such as a changed level or remark on a levelentry row, the sync treats the record as unchanged and writes nothing. Entry-only changes should be detected and written, like header changes.

Today `DynamicObjectCompareUtils.getEntityModifyInfo` reads each configured field with `incoming.get(field)` and `inStore.get(field)`. That works for header fields and a.b paths. A field that belongs to an entry such as levelentry is not a header property, though, so the comparison probably sees equal values on both sides and reports no change. The sync then skips the record. I want to find the entry that holds the field by walking the entity type's properties, then build a map from row id to the normalized value for each side. Keying by row id rather than by position means reordered rows don't count as changes, while added or removed rows do. The maps are compared with `valueEquals`, which checks that the key sets match and compares each value with the same rules, so numbers with different scale still match. Header fields keep the existing path.

For the tests, the example JSON needs a T01 scene that differs only in entry rows. It should come back as `CHANGE true` and appear among the stored keys in both the op adaptor test and the mservice adaptor test. The op test should also check that T01's stored levelentry rows and its description are written.